The photo picker leaves out images whose size the media store has not recorded, such as pictures another app has just inserted with only a name, folder and MIME type. Users then see missing photos or empty folders. Every image should be listed, grouped by folder, newest first.

The folder scan queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA and BUCKET_DISPLAY_NAME, using the selection SIZE > ? with "0". When the SIZE column is null, that SQL comparison is not true, so the row is dropped. A picture inserted through the ContentResolver before its size is filled in never reaches the LinkedHashMap of buckets. I considered widening the filter to SIZE > 0 OR SIZE IS NULL. But the SIZE column is not a reliable way to spot a bad file, so I pass null for both the selection and its arguments. The projection and the DATE_ADDED DESC order stay as they are.

The edge case is that a genuinely zero-byte or unreadable file may now show up. The thumbnail and preview paths probably need a look to make sure a failed decode shows a placeholder rather than crashing. A test should insert images into two relative paths without setting SIZE, open the picker, and check that both folders appear with the right counts and that the full list holds every image, newest first.